The code that opens the speak screen refers to the fragment manager and its transaction through the unclear types `cv` and `dh`, not the AndroidX fragment classes. It is hard to read, and it will break as the rest of the codebase moves onto the standard AndroidX fragment APIs. The speak screen should open exactly as it does now, written in terms of the real fragment manager and transaction types.

Right now `SpeakScreenAction.invoke` logs the text and gets the support fragment manager from the hosting activity. It types that manager as `cv` and the transaction as `dh`, and reads the open-transition constant from `dh`. It then replaces `android.R.id.content` with a new `SpeakFragment`, adds the transaction to the back stack and commits. The behaviour is fine. The problem is only the types: `cv` and `dh` are unclear names. Other code is moving to the AndroidX classes directly, for example `OnboardingPagerAdapter` now takes a `FragmentActivity` instead of `br`. So this call site should declare `FragmentManager` and `FragmentTransaction` and take `TRANSIT_FRAGMENT_OPEN` from `FragmentTransaction`.

I am keeping the sequence exactly as it is rather than tidying it into a chained call or `setTransition`. The goal is only the type change, and the direct `mTransition` assignment probably still compiles against the AndroidX class, though that needs a check. I also need to confirm that `getSupportFragmentManager()` now returns the AndroidX `FragmentManager`, and that any other users of `cv` or `dh` are updated too. A test should check that invoking the action puts `SpeakFragment` in `android.R.id.content` with one back-stack entry and the open transition. It should also check that finishing runs `SpeakModeExitAction`.